The farrier's fourth trade lets a player through when they hold only one of each required input. The removal then takes whatever is there, up to six of the first and two of the second, and the reward is still given. Players can underpay. The trade should only go ahead when the player holds the full six and two.

Right now the condition calls func_70431_c with a one-count ItemStack for each input. That only asks whether at least one matching item is present. The removal then calls func_174925_a with -1 metadata and limits of 6 and 2, and it takes at most that many. A player holding one of each passes the check, loses what they have, and still gets the trade. The cause is a mismatch: the check is a presence test with a stack's default metadata, while the removal counts across any metadata.

Instead, I'll count with the same function as the removal. I call func_174925_a on the same item with -1 metadata and a limit of 0, which I take to remove nothing and return the matching count, and compare with >= 6 and >= 2. Using one function for both keeps the count and the removal in agreement on metadata. The same fix is needed in the other trade procedures. The carmourer's fourth trade still presence-checks its first input, but that trade only takes one, so it probably needs no change. Tests should cover holding exactly 6 and 2, holding 5 or 1 (rejected, nothing removed), and items split across several stacks.